The incoming-call notification code in FCMService is hard to read and review because it leans on bare numbers. SDK checks compare against 20 and 26. The builder is given -1 for its defaults and 1 for its priority. A reader has to know Android's internals to tell what any of these mean. I want this code, and the matching spots in the splash, main and call screens, to say what it means by using the platform's named values. Behaviour must not change: same version cut-offs, same notification defaults and priority, same window flags.

Right now showLiveCallNotification gates the isInteractive/isScreenOn choice on SDK_INT >= 20. It creates the notification channel only when SDK_INT >= 26. Later the NotificationCompat builder gets setDefaults(-1) and setPriority(1). All of these are correct values, but none explain themselves. A reviewer who checks whether the channel branch matches the API level where NotificationChannel exists has to remember that 26 is Oreo. The same goes for 20 being KitKat Watch, the first level with isInteractive.

I'll swap each literal for the constant with the same value. 20 becomes Build.VERSION_CODES.KITKAT_WATCH, 26 becomes Build.VERSION_CODES.O, -1 becomes NotificationCompat.DEFAULT_ALL, and 1 becomes NotificationCompat.PRIORITY_HIGH. Every comparison keeps its >= operator. The rest of the builder chain stays in the same order, including setFullScreenIntent, setTimeoutAfter and the custom view. I'm not going to restructure anything, such as dropping the pre-20 branch or the version check around the channel. That would be a behaviour or minSdk decision and doesn't belong in a readability pass.

The same pattern shows up in other screens, so I'll fix them together. SplashActivity compares against 33 and 30, which become TIRAMISU and R. MainActivity's onBackPressed compares visibility to 8, which is View.GONE. There the comment explaining the 8 turns into a plain statement of intent. NewCallActivity passes 8192 to addFlags (FLAG_SECURE), 1 to requestWindowFeature (FEATURE_NO_TITLE), and 2622592 to addFlags. I'll write the last one as the OR of FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. That needs the Window and WindowManager imports. Before committing I'll confirm that the four flags really sum to 2622592, and check that Build is imported wherever the bare android.os.Build qualifier goes away.

Since the values are meant to be identical, a test should pin down the outcome rather than the spelling. On an API 26+ device, the channel exists with IMPORTANCE_HIGH after a call push arrives. The posted notification has PRIORITY_HIGH and all defaults. The call activity's window has exactly the same flags as before. A quick check on a pre-26 emulator confirms the channel branch is still skipped.